The group-info presenter and its view callbacks carry names that do not match what they do. The owner's dismiss goes through a method called "quit", quitting goes through "remove", and the visibility toggle reports through a quit callback. Rename them to match, with no change in behaviour.

The presenter's quitGroup sends deleteOrderZone and reports through showGroupLoading, and ChatGroupInfoActivity treats that callback as "dismissed". removeGroup sends quitOrderZone and reports through onDismissGroupResult, which the activity treats as "quit". onQuitGroupResult(boolean, String) is where the public/private switch learns its result. In this delete-member screen, confirming the deletion calls presenter.addGroupMembers, which probably actually removes the selected members. Every call site works today only because the wrong names cancel out. I will rename the methods and the interface to fit the server calls and the toasts. I will not swap the call sites, because that would risk changing behaviour.

Because the interface changes, every implementer has to follow: this activity, ChatGroupInfoActivity and PhoneBookActivity. Here the overrides are empty, so only their names change, and addGroupMembers becomes removeGroupMembers. Two callbacks keep the same (boolean) signature, so the compiler will not catch it if they get mixed up. I have to map each one by meaning: showGroupLoading becomes onDismissGroupResult, and the old onDismissGroupResult becomes onQuitGroupResult. A test should check that the owner's action reaches deleteOrderZone and the dismiss callback, that a member's action reaches quitOrderZone and the quit callback, and that deleting members still sends the same id list.